Several activity view-binding classes, including the drug list screen's, depend on helpers from a `unnamed` package for view lookup and click listening. The rest of the binding setup already uses Butter Knife's `Unbinder`. These classes should use Butter Knife's own helpers for required-view lookup and click debouncing, so the bindings are consistent and depend on one supported library.

Right now the `DrugListActivity_ViewBinding` constructor looks up `tabDrugList` and `vpDrugList` through `ViewFinder.bindView`. It fetches the search layout with `ViewFinder.findView` and attaches an anonymous `ClickListener` whose `doClick` calls `target.onClick()`. The class already implements Butter Knife's `Unbinder`, so mixing in `unnamed` helpers makes it an odd one out. Sibling bindings show the same pattern, each with its own spelling of the lookup (`findView`, `findViewAsType`, `findRequiredViewAsType`). I'm switching them all to `butterknife.internal.Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, with `DebouncingOnClickListener` in place of `ClickListener`. That gives one API across every binding. I am not keeping a thin `unnamed` wrapper that delegates to Butter Knife, because that would keep the extra layer this work is meant to remove.

The listener bodies stay the same because the `doClick(View)` override signature carries over unchanged. I still need to confirm that the old `findView`/`bindView` calls really enforced a required view. If they tolerated missing views, the switch to required lookups would start throwing. The same migration has to reach the other affected bindings as well. After that, check whether anything still uses the `unnamed` package. A test should check that each bound field receives the right typed view, and that clicking the search layout triggers `onClick` on the target.